On the movement screen, "View wire" opens the wire search screen instead of the wires for the current movement, so users have to look them up again. Also, when changing the brokerage flag fails, the loading indicator keeps spinning. View wire should list this movement's wires, and a failed brokerage change should clear the indicator.

The menu_view_wire case passes the current move as an extra, but it sends it to WireSearchActivity, a search entry point. I will point the intent at WireListActivity instead, since a list is what the user expects for one movement. I still need to check that WireListActivity reads the "move" extra under that key and filters by it. The WireSearchActivity import then goes away.

In the brokerage flag thread, the catch block logs the error and posts a DissmissProgressDialogRunnable. This screen probably shows progress with the pb view rather than a dialog, so that runnable likely does nothing here and the spinner stays up. I will post a small runnable on uiHandler that sets pb to GONE, which keeps the view change on the UI thread. A test should force the flag request to throw and check that pb ends up hidden. A second test should tap View wire and check that the started intent targets WireListActivity and carries the move.